Turning the device while a title-screen menu dialog is open, such as the challenge picker or a two-player setup, is not covered by the job tests. They should check that the menu comes back after the title screen is rebuilt, still works, and closes once a choice is made.

Today the shared test base builds the title screen with Robolectric.buildActivity(TitleActivity.class).setup() and keeps only the activity from get(). The controller is thrown away. Nothing in the tests can recreate the title activity the way a rotation does, so any bug where a menu dialog is lost, duplicated or left stale after a configuration change goes unnoticed.

I will keep the ActivityController<TitleActivity> in a field and add a helper that calls recreate(), swaps title for the new instance and idles the main looper so the restored dialog gets shown. Tests then fetch the newest dialog through ShadowDialog.getLatestDialog(), not an old reference, because the old one belongs to the dead activity. Keeping the controller reuses what startTitle already builds. It is better than having each test rebuild the activity, which would lose the saved state. Tests also need to assert that the menu is no longer shown after a pick. That catches a dialog left open on top of the game. I will probably also need a look at how TitleActivity restores its dialog.